The `inflate` methods of our data-binding classes never touch the shared binder mapper, though their comment says they read it. Both `ItemPlaceholderBinding.inflate` overloads should read it before inflating, consistently with the other bindings, while still passing no binding component.

Today both `ItemPlaceholderBinding.inflate` overloads go straight to `inflateInternal` with layout id 2131492994 and a null component. The comment inside the first overload says it "reads the shared binder mapper; no binding component is passed on", but nothing in the method references the mapper. The intent is that every inflation goes through the shared `DataBinderMapperImpl` instance held in `F0.b.a`, a holder whose name is unclear. Reading that field also probably forces its class to initialise before inflation.

I will read `F0.b.a` into a local `DataBinderMapperImpl` in each overload and leave the `inflateInternal` call unchanged. The comment says no component is passed, so I won't hand the mapper over as the last argument. Putting the read into the shared base `inflateInternal` would touch every caller, and that still needs a look first.

The holder has to construct the mapper, so `DataBinderMapperImpl`'s constructor becomes public. The same edit goes into every other binding class so none is left out. Covering both overloads matters, including the detached one with a null root.

A test should pin down that each overload returns the same binding as before, with the same layout id and a null component. It should also check that `F0.b.a` is non-null afterwards.